The DDL read-in handlers for DB2 are full of casts that do nothing. Some are even doubled, like `(Column[]) (Column[]) table.getElements()`. Others cast values to the type they already have, such as the `String` from `Token.getTokenAfter` or the DB2 column identity and tablespace objects from the storage design sets. The compiler flags these as unnecessary, which buries real warnings, and readers have to stop and wonder whether a cast hides a type problem. I want the casts that serve no purpose gone from the create-table handler and its related handlers, with parsing behaviour unchanged.

The create-table handler gets its model objects through many accessors and casts nearly every result. In `getColumnOutOfTable`, the foreign-key column lookup and `getColumnByName`, the table's elements are read with a doubled `(Column[]) (Column[])` cast. The referenced table name and the ON DELETE text come from `Token.getTokenAfter` and are cast to `String`. The column identity from `getColumnIdentitySet().createColumnIdentity()` is cast to `ColumnIdentityDB2`, and the tablespace from `getTableSpaceSet().getOrCreateTablespace(...)` is cast to `TableSpaceDB2`. The same pattern appears in the neighbouring handlers: alter-table column lookups, the comment handler's `RDBMSSite` casts, the aux-table creation, and the distinct-type and domain token handling.

These casts probably exist because the accessors once returned wider types. They seem to have since gained narrower return types: covariant `getElements()` on the table, DB2-specific set factories, and a `String`-typed token helper. Once the static type already matches, a cast is dead weight. Worse, it looks like a deliberate narrowing, so a reader goes looking for a type mismatch that isn't there. The doubled casts are plainly redundant in any case.

The rule I'll follow is to drop a cast only where the declared return type already satisfies the target. I won't remove every cast that looks similar. Inside the foreign-key code I keep a single `(Column[])` on `refTableIndex.getElements()` in both fix-up methods, and on `idx.getElements()` in `isIndexForColumnNames`. I also keep `(Index[])` on `t.getKeys()`. The index accessors may still declare a wider array type than the table's `getElements()`, so only the duplicate cast goes there. I need to check each of those declarations before trusting that; if any turns out to be narrow already, that cast can go too. Elsewhere in the other handlers, casts like `(AbstractStorageDesignDB2) model.getStorageDesign(site)` and the `(ColumnProxyDB2)` on a proxy lookup clearly still narrow something, so they stay.

Behaviour shouldn't move at all. A cast to a type the expression already has is a no-op at runtime, so no `ClassCastException` path appears or disappears. Array casts are where I have to be careful. If an accessor returned a supertype array but I dropped the cast anyway, the compiler would reject the assignment rather than let something slip through at runtime. So a successful compile is the main guard. The one thing I must not do is "fix" a compile error by changing a variable's declared type, because that would spread the wider type into code that indexes the array and calls `getName()` on its elements.

Beyond this handler, the same cleanup is warranted in the alter-table handler's two `getElements()` lookups, the comment handler's `getSelectedRDBMSSite()` calls, and the aux-table handler's `createAUXTable()`. The distinct-type handler has a `String` cast around a `substring(...).trim()`, and the domain handler casts `StringTokenizer.nextToken()`, which already returns `String`. Each removal relies on the callee's declared type, so I'll confirm those signatures while I'm there rather than assume them.

Testing should pin down that nothing observable changed. Parsing a CREATE TABLE with a GENERATED column should still create a column identity and set the generate option only when the text matches one of `getGenerateValues`. A foreign key with REFERENCES and ON DELETE should still resolve the referenced table and pick the matching delete rule ignoring case. Column lookups by name should still ignore case. Beyond that, a build with unnecessary-cast warnings enabled should report none for these handlers.